The period-selection binding still calls the static view-mapping helper on the old data-binding base class. The other bindings and the binder mapper have moved to the project's current base class. This binding should use that same helper so every binding goes through one base and the project builds consistently.

Today the `SelectPeriodBinding2(View)` constructor collects the layout's views with `ViewDataBinding.g0(view, 44, null, VIEW_IDS)`. It passes the result to the constructor that takes views indexed by binding position. The surrounding bindings now extend `i_2` and call `i_2.g0` or `i_2.mapBindings`, and the mapper's own `g0` calls go through `i_2` as well. This class is the odd one out. The name `i_2` is unclear, but it is the base the rest of the code now relies on.

I'll swap the import and make the static call on `i_2`. I'll leave the 44 count and `VIEW_IDS` exactly as they are, since the comment ties the size to the highest slot, 43. The parent `SelectPeriodBinding` probably needs the same base change, and that still needs a look. A test should inflate the layout and confirm that views at the bound slots, up to index 43, resolve to the expected types with no index overflow.